The screen-driving test harness cannot simulate picking nodes in a tree list's left-hand tree. A test can focus or click a tree node, but it cannot supply the set of selected nodes that the client would send. So list plugins that read the tree selection are never exercised. When a plugin refreshes the bill list grid directly, and not through the "refresh" operation, the harness also misses it and returns stale list data. Separately, values in a "show" query's where clause are passed through raw, not resolved like other action parameters.

Right now `act` snapshots the number of invoked "refresh" operations before running an action. Afterwards it reloads list data only if the action asked for `list` or that count grew. The tree handling covers `focus` and `treeClick` on a named `TreeView`. Nothing touches the selected-node collection that a tree list view keeps for the tree beside the grid. The `show` block builds its `QFilter`s from the raw JSON values of `where`. Everywhere else, action values go through `param`, which probably resolves placeholders or stored references. A `where` that names an id created earlier in the scenario therefore cannot work.

For tree selection I want a `treeSelect` action that takes an array of node objects shaped the way the client sends them (id, parentid, text). The selection lives on the tree list view, so I reach it through `((ListView) view).getTreeListView()`. I cast that to `TreeListView` and call `getSelectedNodes()`, which needs a new import. I clear that list and refill it with copies of the nodes, each value passed through `param`. That gives ids the same substitution as elsewhere. A `LinkedHashMap` keeps key order stable. Clearing first makes the action a full replacement of the selection, like `select` already does for grid rows. The cast is unchecked. If the view is not a tree list, the test fails loudly, and that is acceptable for a harness.

The refresh gap is a separate issue. Plugins that react to tree selection often call the bill list's refresh directly. That never records a "refresh" operation, so `listData` is not rerun. I read the `billlistap` control at the start of `act` and record `getRefreshCount()`, using 0 when there is no such control. At the end I also reload list data when that count has increased. I keep the null check in the final condition because not every list screen has a `billlistap` grid. An alternative is to always reload list data for list views. That would slow every action and change current outputs, so I track the counter.

Tests should check several things. A `treeSelect` action is seen by a plugin that reads the tree list's selected nodes, with `param` substitution applied to each value. Each action replaces the earlier selection instead of adding to it. A plugin-driven grid refresh shows up in the returned list data. A `show` entry whose where clause uses a parameter resolves it before the query runs.